The password-prompt code in SubmitFormClickListener2's click handler copies the fragment field into a local alias, baseFragment, and then uses only that alias. The same pointless aliasing shows up in other listeners and callbacks. It adds noise and makes a reader wonder whether the alias ever holds something else. The code should refer to the field directly, with the dialog built, labelled and wired exactly as it is today.

Inside the try block, the handler copies the `fragment` field into a final local, `baseFragment`. It never reassigns either one, and it reads everything through the alias. That covers the root view's context for the builder, font and string lookups, the activity's layout inflater, the `DialogDismissListener2` constructor and the `DialogShowListener` constructor. Nothing needs the copy. The field is already usable here, and the alias only adds a name that means the same object. I will replace every use with `fragment` and drop the local. I won't keep a renamed local, because that would keep the same indirection. The dialog setup stays as it is: style, layout, negative "close" button, positive "ok" button with a null listener, the show listener with all form values, and `setCancelable(false)`.

The same pattern shows up elsewhere, and I'm cleaning it up in the same pass. These are the `fragment` alias of `activity` in `HomeMenuListener`, the `receiptFragment` copies in `WithdrawClickListener`, and the numbered `fragment` aliases of `owner` in `MapReadyCallback2`. This is a pure refactor, so behaviour must not change. One edge case is whether `fragment` could change between reads. It probably can't in this handler, but I should confirm nothing in the try block reassigns it. A test should check that clicking still shows the non-cancelable password dialog with the same buttons, and that the show listener gets the same fragment and form values.